After a family user binds a child, the app keeps stale profile data. On a fresh install it opens the main screen with the old (pre-binding) profile, so the parent's tabs and the child's name are missing. Otherwise it just closes the form, leaving the old profile in place. After a successful binding, the app should hold the new profile and open the main screen as a parent.

Today the OK handler of the success dialog either starts MainActivity and finishes (when type is 1) or just finishes. Neither path refreshes the user info. getPersonInfo runs once in initData, before the binding, so SaveData.info and the "info" entry in MMKV still describe the user without a child and with the old role. MainActivity then builds its tabs from that stale role, so ll_study stays hidden and the mine tab has no child name. The fix is to fetch the profile again after the bind succeeds and open MainActivity only once the fresh data is stored.

I add a boolean to getPersonInfo. initData passes false. The dialog's OK handler passes true, and the success callback then starts MainActivity with a "changed" extra set to type != 1 and finishes. MainActivity probably needs to read that extra, for example to refresh or clear an older instance; I still need to check this. Tests should cover both the fresh-install registration and the home-screen binding flow. Each should end in MainActivity with roleId 5, ll_study visible and tv_child showing the bound child's name.